The local network game should run on the shared network controller instead of the old local connection class, but the controller isn't ready for that. Its host entry point names its arguments as if they were a port, a socket timeout and an accept flag, when callers actually pass the game type, time control and whether the host plays white. Each start task ends in its own way. A peer simply hanging up shows up as an error. The host's address is not tied to the phase where it waits for a client. Both ends must also agree on the full set of message types.

Today `NetworkController` registers three wire types: chat at 1, moves at 2 and the game-type message at 3. `startServer` takes `port`, `socketTimeout` and `acceptConnection` and forwards them unchanged to the server task. `setState` is private. `readMessages` turns a `FormatException` into a `NetworkException` carrying `NetworkError.INCOMPATIBLE_VERSION`. Nothing outside the controller can move its state. There is also no shared way for a background task to report how it ended and return to idle.

The need comes from the manager now holding a `NetworkController` as its local connection and subscribing through `addListener`. The server task uses its three values to build the game-type message it sends first, so the parameters are really `gameType`, `timeControl` and `hostWhite`. I'm renaming them to match, because the old names invite a caller to pass a port. The port itself is now a constant on the server task. The client task reads that first message and fails with an incompatible-version error if anything else arrives.

Both start tasks need to set state under `stateLock` themselves, so `setState` becomes package-private. They also need one common ending. I'm adding a static `finish(controller, error)` that both call from their `finally` blocks after closing their socket. I could have each task decide for itself whether to report, but the rules are the same for both, and keeping them in one place keeps them consistent. Under the lock, it reports an error only if there is one, the state isn't `CLIENT_STOPPING` or `SERVER_STOPPING`, and the error isn't an `EOFException`. A stream ending mid-read is most likely just the peer closing, and the later move to `NONE` already fires `DISCONNECTED` for a connected session. A `ProtocolException` passes through as is, and any other error is cast to `IOException` and wrapped. That cast holds only because the tasks catch nothing but `IOException` and `ProtocolException`, so I'll keep their catch clauses that narrow. Then the state goes to `NONE`. `readMessages` changes to throw `ProtocolException` with `ErrorCode`, to match what the tasks catch.

The edge cases sit around `setState(NONE)`. `setState` checks that the new state differs from the current one and that the pair is in `TRANSITIONS`. `finish` therefore must never run when the state is already `NONE`, and every state a task can end in needs a path to `NONE`. That includes the early returns in the tasks when they find the state has moved on. I still need to check how `stop` leaves the state, so that a task finishing after a stop doesn't fail the check. `finish` also fires the exception event while holding `stateLock`, so listeners must not block or call back into anything that waits on other threads.

`setState` also becomes the one place that turns the address provider on. It is enabled exactly while the state is `SERVER_STARTED`, when the host is bound and waiting, and disabled on every other transition, including the move to `CONNECTED_SERVER`. Id 1 now registers `StringMessage` in place of `ChatMessage`, and `IntPayload` takes id 4. Both peers run this constructor, so they stay in agreement, but other code that still uses the chat class needs a look.

Tests should pin down the following. `finish` with an `EOFException` fires no exception event but still reaches `NONE`. A plain `IOException` arrives wrapped as a `ProtocolException`. No error is reported while stopping. The provider's `enabled` flag follows `SERVER_STARTED` exactly. Each of ids 1 to 4 round-trips through `messageTypes`. A mismatched first message on the client ends up as `INCOMPATIBLE_VERSION`.